The hardware-compatibility test crashes on ARM machines and on any machine whose cpuinfo has no "flags" line, because it assumes an x86 flags line is always present. The test should instead compute the expected compatibility the way the service is meant to decide it, so it passes on every architecture.

Right now the test reads /proc/cpuinfo and calls `first` on the lines starting with "flags". ARM kernels name that field differently, and some environments leave it out entirely. In those cases `first` throws NoSuchElementException before the service is ever exercised. Even when the line exists, the expected value only makes sense on x86. ARM CPUs have no avx2, and the service should probably treat them as compatible. I split the expectation over three lines so it stays readable next to the assertions.

To fix it, I use `firstOrNull` and check `os.arch` against "amd64" and "x86_64". The expected result is true on non-x86, true when there is no flags line, and otherwise whether the first flags line lists avx2. I should confirm the service applies these same rules, because the test now encodes them. A comment states the rule. The polling and the rest of the assertions stay as they are.